The method that fills the visit-count bar chart in the customer analysis screen casts each count to float by hand before building every bar entry. The casts add noise and are likely flagged as redundant by the IDE. The wanted outcome is a cleaner method that passes the counts directly, with the chart showing exactly the same bars and values as before.

Right now `setDataToDowChart` clears `mBarDataSet`, adds eight `BarEntry` objects at x positions 0 to 7, and wraps each count (`yOneCnt` through `yEtcCnt`) in an explicit `(float)` cast. It then notifies `mBarData` and the chart in `bnd.custVisitCntBchrt`. The counts are probably int, long or float fields. Any of those widens to float on its own, so the casts do nothing. If a count were a double, dropping the cast would stop the code from compiling, so I need to check the field declarations before relying on this.

I am only dropping the casts. I'm not changing the field types or reworking how the entries are built. That keeps the change small and leaves behaviour as it is: implicit widening gives the same float the explicit cast gave. I also need to confirm that overload resolution still picks the `BarEntry(float, float)` constructor and not one of the other overloads. With a plain numeric second argument it should. Nothing else needs to change. A check should confirm that the chart still shows eight bars at the same x positions with the same heights for a known set of counts.